The account-security job tests find buttons by English labels such as "login", "send code" and "next", but the screens they drive show Chinese text, so the lookups don't match what a user sees. The tests should find the login, send-code and next buttons by the words actually on screen. The forgotten-password flow should also confirm that once a code is sent, the send-code control can't be tapped again while its countdown runs. Then the tests describe real behaviour.

Right now these tests locate controls through withText with English strings: "login" on WMLoginPhoneActivity, and "send code" and "next" on WjmmActivity, in both the reset-password path and the wrong-code path. The toast assertions in the same tests already expect Chinese text ("密码重置成功，请重新登录", "验证码错误或已过期"), so the app is Chinese-facing. The button lookups should use the labels a user sees: "立即登录", "发送验证码" and "下一步". The sibling job tests need the same treatment. ProfileJobTest, for example, has "click send gift" and "click protect", which should become "送礼物" and "保护TA".

Matching by visible text, rather than switching everything to view ids, keeps these tests close to how a person works through the flow. If a label gets renamed by mistake, the test should break.

While I'm in the reset flow I also want to pin down the countdown after "发送验证码" and the captcha. The tapped view is probably R.id.tv_forget, and it should stop being clickable so a second code can't be requested mid-countdown. I'll assert isClickable() is false right after captcha(), before the code is typed. That catches a regression where repeated taps send several SMS. The wrong-code case keeps its existing checks: the error toast shows, the activity doesn't finish, and the stored password stays "secret1". I only need to change its labels. assertFalse is already used in this file, so no new import is needed here. RealManJobTest, CircleJobTest and PhotoPlayJobTest do need it imported.